The quiz view model no longer fits the rest of the project. The Event wrapper now lives in the util package, so the old l7 import is stale. Java code and the new Robolectric home-flow tests need to read quiz state such as totalQuestions, questions and the label LiveData as plain fields. The mutable event and answer LiveData should sit under the plain names, with a separate read-only view for observers, as the category view model already does. The label formatting should be centralised instead of repeated in each lambda, and the screens must keep showing the same progress, score, status and percentage text.

Today the quiz view model keeps two counters, totalQuestions and correctAnswers, and a correctStreak LiveData. Every label is a Transformations.map over correctStreak with its own inline lambda. progressText gives "n/total" from it + 1, scoreFeed gives "correct/total", progressValue gives it + 1, statusLabel gives PASSED or FAILED through isPassed(), and titleLabel and subtitleLabel build short phrases. footerLabel computes a percentage. The finish event is held in finishedInternal and exposed as finishedEvent, and choices is a read-only alias of answerChoices. All of this imports Event from l7.

The need comes from outside this class. Event has moved to util, and the tests import util.Event and util.EventObserver. The category view model is taking a naming convention in which the MutableLiveData keeps the plain name (backEvent, startEvent, resultEvent) and a separate val ending in Live is the observable view. Java callers and tests also read properties such as totalQuestions and questions straight from the object, so those need @JvmField to appear as plain fields and not as getters.

I will follow the category model's naming here. finishedInternal becomes finishedEvent, the read-only view becomes finishedEventLive, and answerChoices keeps its name with answerChoicesLive as the observable val. answerChoices becomes a MutableList so callers can change it in place. I will not keep the seven separate formatting lambdas. Each map will instead call a mapper class with the view model and a slot index from 0 to 6, and cast the result to the label's type. That keeps the formatting rules in one place. scoreFeed becomes scoreLabel, typed String?. I still need to check that the mapper exists with those indices and matches the current texts. The old "n/total" form, the PASSED/FAILED choice and the percentage must come out unchanged, or the screens will drift. Any fragments, layouts or data-binding expressions that use finishedEvent, choices or scoreFeed under the old meaning need updating too.

Some edge cases carry over. Each map runs only when correctStreak changes, so totalQuestions and correctAnswers are read at that moment, and a later change to either one does not refresh a label on its own. The percentage with totalQuestions at 0 divides by zero. The old lambda turned the resulting NaN into 0%, and the mapper should do the same. The casts are only as safe as the mapper's slot-to-type agreement, and slot 2 in particular has to return an Int.

The tests should go through the real flow from MainActivity. Picking rb80 and pressing Exam should reach the exam fragment with totalQuestions at 80 and the same question set as the bank. Reviewer with rb40 should load 40 questions, each with a sign. The category dialog should start with rb60 checked. An Event given twice to one observer should be delivered once, and peekContent should still return its value afterwards.